After paying, the Home and My orders buttons on the payment status screen and its back button are meant to return to an existing Home or Orders screen and close everything above it. Instead they stack a new copy on top, so the checkout screens stay behind it. The tests should catch this.

In PaymentStatusActivity, both click handlers and onBackPressed build an intent and call setFlags(FLAG_ACTIVITY_CLEAR_TOP), then setFlags(FLAG_ACTIVITY_NEW_TASK). The second setFlags replaces the first, so CLEAR_TOP is dropped and only NEW_TASK reaches startActivity. The fix is to use addFlags for the second flag so that both flags are set. I prefer this to listing both flags in one setFlags call because it keeps the current two-step shape. Removing NEW_TASK would change launch behaviour that nothing asks to change.

PaymentTest only checks which activity was started, so it passes whether or not CLEAR_TOP is set. I will make it check the flag on the intent that started returns, with a small helper that masks getFlags with CLEAR_TOP. I will apply it to the home button, to onBackPressed, and to the My orders button, so that all three paths are covered.